The web tab in the main screen is broken. It shows the same home page as the first tab instead of the micro-community web page. Tapping it should open the community web view. Pressing Back while browsing there should return to the previous web page rather than leaving the app.

Right now newTab ignores its tabId and always returns a fresh HomeFragment, so the rb_web radio button has no content of its own. I'll switch on tabId. R.id.rb_web gets a MobileWebFragment, and every other id falls back to HomeFragment, so the other tabs behave as before. A map of ids to classes would be overkill for a single special case.

Back handling belongs in the activity, because fragments don't receive key events. I'll override onKeyDown and, only when mCurrent is a MobileWebFragment, ask its static onkeydown helper whether it consumed the key. If it did, I return true. Otherwise I defer to super, so Back on the first page or on other tabs still exits normally. The static call probably relies on the fragment holding its WebView statically, which needs a look. A test should click rb_web and assert that the webview loads the server-provided URL.